The network client interfaces return a wrapper named `Response` from `networkcore.api.client`. It is easily confused with other response types. `ElmeVelClient` also uses a two-parameter form with `HttpError`, while the other clients use one parameter. I want all clients, including `BreakdownClient`, to use one consistently named single-parameter result type.

Right now `BreakdownClient.getBreakdowns(PeriodRequest)` returns `Response<List<BreakdownsNetworkModel>>`. The type is imported from `networkcore.api.client`. The name `Response` is generic and probably clashes with HTTP library types. `ElmeVelClient` is the odd one out because it spells the error type as `Response<ElmeVelNetworkModel, HttpError>`. I am switching the breakdown interface and its implementation to `ApiResponse<List<BreakdownsNetworkModel>>`. Only the import and the return type change. The doc comment stays as it is, since it only says that a request can produce several breakdown entries.

This only works if every client moves at the same time: address, advance payment (and its advice and limits), usage, content, lorvezo, elmeVel, and the mock providers. Any file still importing `Response` will fail to compile. Call sites that match on `Success` and the error case still need checking. The `Response` wording in the comments of `LorveZoClient` and `ElmeVelClient` also needs checking. For testing, compilation is the main guard. A mock-backed test should still get a `Success` holding the breakdown list.